On the course detail page, tapping the collect button shows the wrong label once the server confirms. Collecting a course shows "收藏" and uncollecting shows "已收藏", which is the opposite of what the page shows on load. The label should match the course's real collected state after every tap.

In the collect request's onHttpRet, when ret is 200 the handler reads the activity field is_collect, flips it, and sets the label. The field does not hold the current state. It holds the value for the next request, so 1 means the call just sent was a collect. When the field is 1, the handler sets it to 0 and writes "收藏". That is backwards from the mapping getData uses when the page loads. The flip of the field itself is right. Only the two label strings are in the wrong branches, so I'll swap them and rewrite the comment to explain what the field means. I'd rather not change the field to hold the current state, because getData's mapping and the request parameter probably depend on it as it is.

A test should cover both the label and the server's state. It logs in, opens the course, and expects "收藏". Then it taps and expects "已收藏", taps and expects "收藏", and taps once more. Reopening the course should then still show "已收藏", which confirms the server kept the collected state.